When a player rides a Skrythe, the jump and descend keys do nothing. The rider has no way to make it take off, climb, come down or land. Holding jump while mounted should lift it into the air and keep it climbing. Holding descend should bring it back down until it is on the ground. Releasing a key should stop that action on the server.

The client key handler in ArborixClientEvents only deals with the Arborix keys today. It sends an ArborixCallPacket, rate-limited by lastCallTime, and the glide packet. Nothing tells the server what a Skrythe rider is pressing. Jump and descend state only exists on the client, so the server-side Skrythe never sees it and can't take off or land. I'll add a check after the existing handling. If the local player's vehicle (m_20202_) is a SkrytheEntity, I read the jump and descend key mappings from Options (f_92089_ and f_92091_, via m_90857_) and send both booleans in a new RiderInputPacket. It goes out on every key event, not only on a press, so a release reaches the server too. Otherwise the Skrythe could keep climbing after the key is let go. The player can be null, so I guard that.

The packet has to be registered in ModNetwork. The Skrythe also needs server-side handling that stores the input and acts on it while it has a rider. That is separate work. The test mounts a Skrythe, waits for the client to see the vehicle, and holds jump until the Skrythe is aerial above y 10. Then it releases jump, holds descend until the Skrythe is on the ground and not aerial, and releases both keys in a finally block.